The example that starts the floating window only prints the tab names and the rows of the clipboard list. It never shows what the notes tab holds. The output should list each tab's rows, clipboard and notes, under that tab's label, with the title and content of every row. That way a run shows what both lists actually display, not just the first one.

Right now StartExample prints every tab label in a loop. It then measures the whole mFloatingView with AT_MOST specs and lays it out at its measured size, and it counts and prints only the children of mRecyclerView. The notes list, mNoteRecyclerView, is never laid out or read. It probably sits GONE while the first tab is selected, so laying out the root would not give it any child rows anyway. To report both lists, I measure and lay out each RecyclerView on its own, with EXACTLY 1080 by 1920 and a layout at 0, 0, 1080, 1920. That forces it to bind rows whether it is visible or not, which matches how the new test helper shown() does it.

I pull the per-list work into a small static print(tab, rows) that takes the tab label and the list. The main code calls it for tab 0 with mRecyclerView and tab 1 with mNoteRecyclerView, and it keeps printing title and content for each row. This assumes the tab layout has at least two tabs and that note rows use the same title and content ids. I still need to confirm the note item layout.